The string building in the Gazelle frame class is hard to read. File-open errors, input-parsing errors, the error-message prefix and the file path are all assembled through long explicit StringBuffer chains spread over several lines. I want these written as plain, readable string expressions. The program must behave exactly as it does now, with the same messages and the same file paths. The same clean-up should be applied to the similar string building in the graph canvas and critter drawing code, so the codebase is consistent.

Right now the file-open routine builds `fileName` with `new StringBuffer(String.valueOf(dirName)).append(d.getFile()).toString()`. It rebuilds it the same way from `d.getDirectory()` after a failed open. The `FileNotFoundException` handler and the three line-number errors in the parsing routine use multi-line `StringBuffer` chains, and `ErrorMessage` itself uses a one-line chain, all ending in `toString()`. This is correct but noisy, and the actual message text is hard to see among the appends.

I'll replace each chain with ordinary `+` concatenation. The compiler turns that into equivalent builder calls, so nothing changes at run time. I prefer this to a shared helper or `String.format`, because `format` would make me re-check how the ints from `st.lineno()` render. Plain concatenation appends them exactly as `append(int)` does. One edge case is null. `String.valueOf(dirName)` turns a null directory into "null", and concatenation does the same, so `fileName` is unchanged even when the dialog returns no directory. The `d.getFile() != null` loop guard and the retry flow stay as they are. Each message keeps its text exactly, with only its construction changing.

The same pattern appears in the resize log in Graph and in the coordinate label Critter draws. I'll convert those in the same pass. A quick check should confirm that the printed "Non-fatal error…" lines, the resize message and the "(x,y)" label match the current output character for character. It should also confirm that a failed open still reports the same quoted path.